The view-binding classes for the main tab bar and several other layouts get their view ids and layout ids from a custom `ResourceIdTable3` holder class, through its nested `ViewIds` and `Layouts` groups with camelCase layout names. They should use the package's standard generated resource class, `R`, with `R.id` for views and `R.layout` for layouts, so the ids always follow the real resources. Nothing a user sees should change. Binding must still fail on the first missing id, and the `inflateAttached` entry points must keep their current signatures and behaviour.

Right now `MainTabBarBinding.bind` runs a deeply nested chain of `ViewBindings.findChildViewById` lookups. It finds the tab items (`btiFirst`, `btiSecond`, `tab3` through `tab5`), the guidelines (`glTop`, `glLeft`, `glRight`), the `ll` constraint layout, the divider and title views, the Lottie view, the title frame, and the five icon and text pairs. Before each lookup it sets `i`, so the final throw can name the id that came back null. Every id comes from `ResourceIdTable3.ViewIds`. The `inflateAttached` method gets its layout from `ResourceIdTable3.Layouts.mainTabBar`. The other binding classes (`IconLabelBinding`, `SplitPanelBinding`, `SplitPanelAltBinding`, `SummaryRowBinding`, `GuidedLayoutBinding`, `HomeContainerBinding`) work the same way.

The problem is that `ResourceIdTable3` sits between the code and the resource system. Its field names look hand-chosen: layouts in camelCase, and a numeric suffix whose meaning is unclear. Nothing I can point to guarantees that its values match what aapt produces for the XML. If that table and the real resources drift apart, a lookup returns null, or the wrong layout inflates, with no compile-time warning. The generated `R` class removes that risk, because the build writes it from the resources themselves. Android code normally reads ids from it anyway.

I am choosing a plain reference swap rather than keeping `ResourceIdTable3` as a thin alias over `R`. An alias would still be one more indirection to maintain. The layout names also have to change form: `mainTabBar` becomes `R.layout.main_tab_bar`, `iconLabel` becomes `icon_label`, and so on. `R.layout` fields mirror the XML filenames, which are snake_case. View ids keep their camelCase names (`R.id.btiFirst`, `R.id.mViewDevide`), since those come from the `android:id` values. I will keep the misspelt `mViewDevide` and `viewBottomDivide` exactly as they are, because they have to match the XML ids.

Ordering matters here. The existing comments say only the first absent id in the chain is reported, so the lookup sequence and the assignments to `i` have to stay exactly as they are. Only the right-hand sides change. The same goes for `HomeContainerBinding`, which resolves `mainTopBar` and calls `MainTabBarBinding2.a` before it searches for `tabBar`. That order is documented and should not move. The casts, the plain-`View` handling for `mViewDevide` and `mainTitleView`, and the root cast to `ConstraintLayout` stay as they are.

Besides the files I touch, I still need to search the project for any remaining users of `ResourceIdTable3`. I also need to check that every name I now reference exists in `R.id` and `R.layout`: `tab1Icon`, `glLeft`, `rootView`, `scView`, `vGuideline`, and the snake_case layout files. If `R` lacks any of them, the build will say so, which is the point of the switch. Once nothing refers to the old table, it can probably be removed, but I will confirm that first.

A test should inflate `main_tab_bar` through `MainTabBarBinding.inflateAttached` and assert that every bound field is non-null. That proves each `R.id` resolves inside the real layout. A second test should call `bind` on a layout with one id missing and check that the thrown message names that exact id, so the first-miss reporting is pinned. Small inflate-and-bind checks for the other bindings would catch a layout name I mistranslated into snake_case.